The dp-to-pixel conversion in the `Displays` helper duplicates logic that the project's shared dimension utilities already provide, and it does the math itself. It should use the shared conversion, so every screen converts dp the same way and there is one place to change it.

Right now `Displays.dpToPx(Context, float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. The `int` overload casts to float and delegates to it. That is a second copy of what `DimensUtils.convertDpToPx(dp, context)` is meant to do. If the two ever differ, for example in rounding or in which resources' metrics they read, layouts that use one helper would disagree with layouts that use the other.

I'll route both overloads straight to `DimensUtils.convertDpToPx`. I won't keep the int overload delegating through the float one, because that adds an extra hop for no gain. Once nothing else in the file uses `TypedValue`, its import can go. I still need to check that `DimensUtils` accepts both int and float (or widens cleanly) and returns a float-compatible value. I also need to check that it reads the same display metrics as `context.getResources()`. A test should assert that both overloads give the same result as `TypedValue.applyDimension` for a few densities, including zero and fractional dp values.